Naming across the stock and portfolio domain layer is inconsistent. The same concept goes by different names depending on where you look: commodity id lists are called stocksId, stockIds, qIds or commodityIdList, and the processing list is called processes. The helpers on CustomPortfolioDataStockType read awkwardly. Those declarations are being renamed to one shared vocabulary. GetCustomPortfolioUseCase has to build and behave exactly as before under the new names, so the custom portfolio's weights, minimums and response type do not change.

GetCustomPortfolioUseCase currently builds CustomPortfolioResponse with customPortfolioDataStockType =. It calls dtno102718103Repository.getData with request = Dtno102718103Request(stocksId = ...). It calls stockCalculationRepository.getTargetData with qIds and processes. When it raises weights, it calls CustomPortfolioDataStockType.getMinimum(type = getCustomPortfolioDataStockType(stockCount = stocks.size)). Those signatures are being renamed elsewhere in the project. The response field becomes type. The repository argument becomes param and the request field becomes commodityIds. The calculation arguments become commodityIds and processingSteps. The companion helpers take size and expose getMinimum as an extension on the type. Left alone, this file stops compiling. The other use cases are going through the same renaming, for example commodityIds on the inventory fit score calls and type on PortfolioRecommendData.

Because getMinimum is now an extension declared in the companion, calling it needs the companion as a receiver. So I wrap each call in with(CustomPortfolioDataStockType) { getCustomPortfolioDataStockType(size = stocks.size).getMinimum() }. That reads about as well as the old nested call and needs no extra imports. The minimum is still computed up to twice per element, once for the comparison and once for the copy. Hoisting it out of the map would be tidier, but I keep this a pure rename so the behaviour cannot drift.

The semantics must stay identical. The minimum still comes from the size of the whole stocks list, not from the sequence being mapped. Only weights strictly below the minimum are raised, and nothing offsets a raise, so the total can still exceed 100. When unadjustedStockCount is 0 the stocks are returned as they are; otherwise they are divided equally. Tests should pin three things: the response type for a given stock count, that weights below the minimum are lifted to exactly the minimum, and that the repositories receive the same id lists as before.